The ad module's entry point no longer compiles. ProductConfig now lives in core's util package, and the database helper's old startup call has gone. BbAd.init must compile against the current core module and keep cleaning up stale download records at startup.

BbAd.init takes the AdDatabaseHelper singleton and opens a readable database. It then calls adDatabaseHelper.init() and posts the ad count through CommonUtil. The import still points at com.ralbetec.jalnoren.core.config.ProductConfig, but other code now imports it from core.util; the new RetrofitClientTest and PushTest both do. So the old path probably no longer resolves. The helper's generic init() has probably been replaced by a method named for what it does, deleteNonExistentDownloadFiles, which I take to drop records whose downloaded files no longer exist on disk. That needs a check in AdDatabaseHelper.

I'll keep the call order the same: open the database, clean up, then post the count. I'm only fixing the import and the method name. I'm not moving the cleanup elsewhere, because init is the one place it is sure to run at startup. Other modules that import the old config package still need a look. A test should seed a download record whose file is missing, call BbAd.init, and assert that the record is gone and that a Builder is still returned.